When a user taps a doorbell or alarm push while the app is closed, the alarm screen does not open right away; the app just starts. When the started app's home screen hands the push back, it goes through the alarm screens again instead of playing the recording. Tapping a push with the app closed should open the alarm screen at once, and the hand-back should play the push.

Today `showPushMsg` treats `pushStatus` 1 (app not running) by calling `PushTools.startPushPlay(context, pushType, 2, customContent)`, which starts the app so that the home screen returns the push with status 2. Status 2 then falls into the same event branches as status 0: `startD1` for "D1" or "D1-alarm", the doorbell branch and the rest. So the user first sees a bare app start with no alarm screen. Then the hand-back shows an alarm screen instead of playing. The status values never mark the hand-back as its own case. I want status 1 to be rewritten to 2 and then fall through to the event branches, so the alarm screen opens at once with status 2 and its View can start the app with the push. A status-2 call, which only the home screen makes, should go straight to the `startPushPlay` overload that takes a `PushBean` built from `date`, `tfcard`, `alert` and `uid` plus `event` and `dz`, and return true.

I'll update the method comment to describe statuses 0, 1 and 2. Each event screen, not only D1, now gets status 2 when the app is closed. I still need to check that the doorbell branch and the other branches handle 2 correctly. The old four-argument `startPushPlay` may end up unused. A test should pin down that status 1 with a D1 event reaches `startD1` with status 2, that status 2 plays and returns true without opening an alarm screen, and that status 0 behaves as before.